The coroutine continuation classes, such as MutexLockContinuation for the upload queue reconciler, extend an unclear base type called nl.c_2. That hides what they are. They should extend the standard Kotlin coroutine continuation base, so readers and tooling see them as ordinary suspend-function frames.

MutexLockContinuation carries a Mutex, a saved int, the result and a label across a suspension point, and it keeps a reference to the UploadQueueReconciler. Both its superclass and its constructor's completion parameter are typed as nl.c_2, a name that says nothing about its role. The fields, the label/result pattern and the super(continuation) call all match Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll point the superclass and the parameter type there. I won't add a wrapper or alias: the fully qualified name is clear enough and keeps the class self-describing.

The same rename applies across the other continuations, including TaskLoopContinuation, ArrayListContinuation, the SpeechRecordingManager frames and k6_2. Any other file that still names nl.c_2 probably needs the same change, and I still need to check for one. Callers that construct these frames must now pass a ContinuationImpl. A test should confirm that the reconciler still suspends on the mutex and then resumes with the same lock instance and label state.